A failed verification or data commit still ends in the same done state as a successful one. When a commit has no listener, its failure is only printed and never reaches the app. Failures should end in a failed state, and a listener-less commit's failure should reach the app as a library error broadcast. The ErrorTest should cover both.

Today DataCommitRequest's worker thread catches GeneralLibraryException and APIKeyException, prints the stack trace, and then always sets state 3. The comment above that call admits that 3 does not mean success. VerificationRequest likewise always ends at REQUEST_STATE_DONE, even when result is null. A caller polling through QueueManager cannot tell success from failure, and a listener-less commit's failure never leaves the library. I want to keep 3 and DONE for success and set REQUEST_STATE_FAILED when a call fails. For the commit, I also call NornedexError.reportError with the exception's errorCode, or with 3 for an API-key failure. These states are written on one thread and polled from another, so I make requestState volatile in the commit, verification and recommendation requests.

The test base has to listen for NornedexError.ERROR_INTENT as well as the positioning intent. ErrorTest then waits for the verification to reach FAILED. It also checks that a refused commit sent with no listener produces an error intent whose EXTRA_ERROR_CODE is 3.